The storage helpers and the main activity carry misleading names. `VaultFiles.isOnExternalStorage` sounds like it answers "is this path on external storage", yet it simply forwards to the check for paths outside primary external storage before API 30. The unhide and restore-to-origin code in the hidden-files screen and the photo viewer reads backwards as a result. `MainActivity` also holds the vault database under an ad-manager name, and exposes both that name and the database name. I want one accurate name for each concept, with no behaviour change, so the restore and permission logic reads as what it really does.

Right now `isOnExternalStorage` is a thin wrapper whose whole body returns `isOutsideExternalStorage(path)`. The callers in the hidden-files fragment (single-file move/copy, the multi-select loop, and the check for missing permission before unhide) and in `PhotoViewFragment` store the result in `isExternal` or test it inline. Combined with a `key_root_path` tree uri, it decides whether to restore through `copyToTreeAndDelete` or to send the user to `FolderPermissionFragment`. The comment on the real method says it is true for paths outside primary external storage before API 30. The wrapper's name says nearly the opposite, so anyone reading "isExternal && treeUri == null" gets a wrong picture of when the permission screen appears.

I'll delete the wrapper rather than fix its name, because its semantics would then just duplicate the existing method. Every caller moves to `isOutsideExternalStorage`, and the local flag becomes `isOutside`. The conditions keep exactly the same shape. I'm not touching the logic: the first-selected-file permission check, the `canRestore` path that skips errorCount, and the API-level early return inside the helper all stay as they are. Removing the method makes the compiler catch any caller I miss, so I'll rely on the build and also search the project for stragglers.

`MainActivity.adManager` holds a `VaultDatabase`, and `getAdManager`/`getDatabase` both return it. I'll rename the field to `database`, drop `getAdManager`, and rename `reloadAdManager` to `reloadDatabase`. That means updating the callers in `CalculatorFragment` and `StoragePermissionFragment`. Any other `getAdManager` users still need a look. Since this is a pure rename, tests should pin down unchanged behaviour. On a pre-R device, an origin outside primary storage with no tree uri should still open the permission screen. With a valid tree it should still restore through the tree. Primary-storage origins should take the normal path.